The praise dialog's click handlers call methods named onClose, onContentClick and onConfirm on its click proxy. The proxy's methods are being renamed to say what each button does (close, tsukkomi, praise). The dialog's generated binding must call the new names so it keeps compiling and each button keeps working.

The binding implementation routes each click through a switch on the clicked view, checks that clickProxy is non-null, and then calls the matching proxy method. The three branches call onClose, onContentClick and onConfirm. The click proxy is probably an inner class of the praise dialog, and its methods are getting clearer names. Once that happens, these calls no longer resolve. The fix is to rename the three call sites to onCloseClick, onTsukkomiClick and onPraiseClick. Each button must keep its role: close stays close, the content area becomes the tsukkomi action, and confirm becomes praise. The null guard stays as it is.

Since this class is generated data-binding code, the layout XML's onClick bindings probably have to change too, or regeneration will bring back the old names. The proxy class itself also needs checking. A test should click each of the three views and confirm the matching renamed handler runs, and that nothing runs when clickProxy is null.